On the agreement screen, after opening an agreement from the chooser, pressing back (or the on-screen back control) lowers the internal count but leaves the agreement text showing. Users then see nothing change. Back should return to the chooser, with one press per agreement opened. The screen should close only when no agreement is open.

In AgreementActivity, onBackPressed and the click handler for the back control follow the same rule. If no agreement was opened from the chooser, they call finish(). Otherwise they decrement tuchnum. That decrement is the only thing that happens, so the view stays on the agreement body. The count is right, but the visible state no longer matches it. The class already has upuidata(), which probably rebuilds the visible layout from tuchnum, so calling it right after the decrement should bring the chooser back. I need to check that it switches the wdxy_djddll row back to visible when the count drops. I'd rather reuse that than toggle individual views by hand in two places. Both back paths need the call, and the doc comment on onBackPressed should describe the new behaviour.

The finish() path stays as it is. A test should open an agreement through wdxy_djddll, call onBackPressed, and check that wdxy_djddll is VISIBLE again and the activity is not finishing.